The binding classes for our layouts, such as the rft header item and the comment layouts in core, are built on an in-house set of types: NonNull2 and Nullable2 annotations, a ViewBinding interface, and a ViewFinder helper from cn.eltetor. Code and tools that expect the standard AndroidX view binding contract can't treat these classes as bindings, and lint and Kotlin callers don't recognise the custom nullability annotations. The bindings should conform to the standard AndroidX ViewBinding contract and nullability annotations. Inflate and bind behaviour must stay exactly the same.

Today RftHeaderItemBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and method signatures carry NonNull2 or Nullable2. In bind, it finds each child with ViewFinder.findChildViewById: first live_recyclerview, then ll_live_hood_view, then tv_item_name. When a lookup returns null it breaks out of the labelled missingId block. The inflate overloads inflate rft_header_item detached from the parent and then hand the root to bind. The logic is sound. The trouble is the types it hangs on. Anything written against androidx.viewbinding.ViewBinding, and the nullability checks in lint and Kotlin, see these classes as foreign.

The fix is to swap the vocabulary and keep the structure. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. The class shape, field order, constructor order, the missingId flow and the inflate comments all stay as they are. I could instead keep the in-house types and make them extend or alias the AndroidX ones. That keeps two parallel names alive and still leaves the annotations unknown to tooling, so a direct swap is cleaner.

The main thing I need to confirm is that ViewFinder.findChildViewById and ViewBindings.findChildViewById resolve views the same way. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. It also returns a generic type that the call site assigns to LRecyclerView, LinearLayout or TextView. If ViewFinder ever matched the root view, a layout whose root carries one of these ids would behave differently, so I'll check the rft_header_item layout. The class comment says the root must be a LinearLayout for the cast in bind. That cast is untouched, and getRoot still returns LinearLayout, a covariant override of the AndroidX interface's View getRoot.

The same edit applies to every binding built on the cn.eltetor types. The other changed files already show this: LayoutCommentBinding and LayoutNewsSingleCommetDetailBinding in core, and ItemPopRtfBinding in rft. Other modules probably have more. The modules need the AndroidX annotation and viewbinding artifacts on their classpath; that still needs a look in the build files. Callers that reference cn.eltetor.ViewBinding as a type, such as adapters or base activities, also have to move. If nothing else uses the cn.eltetor helpers afterwards, they can probably be retired, but I'll search usages before deciding.

A test should inflate each migrated binding with a real LayoutInflater, both with and without a parent. It should assert that every public field is non-null and that getRoot returns the inflated root layout. Attaching with attachToParent true should add the root to the parent. A second case should call bind on a view missing one of the ids, for example without tv_item_name. It should pin down that bind still fails the way it did before rather than returning a half-filled binding. Finally, a compile-level check should confirm each binding can be assigned to androidx.viewbinding.ViewBinding.